Each screen test class repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the local server. The shared screen helpers for clicking a labelled button, signing in and making photo files live in a fixture that belongs to the create package, so tests elsewhere write their own copies, and "which activity was started next" is spelled out in full every time. Adding a new test class means copying all of this again. I want one shared place for server setup and screen helpers, usable from any package, so the tests read as user steps.

Right now PreviewPublishTest, SelectTemplateTest, ChoosePhotosTest and StartTest all open the same way. Each is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass method named server() that calls LocalServer.start(). The create tests reach for CreateFixture.click, CreateFixture.signIn and CreateFixture.photo. StartTest sits in the start package and keeps its own private next(Activity), which returns null when nothing was started. Almost every navigation check in the create tests is written as shadowOf(x).getNextStartedActivity().getComponent().getClassName(). That line is long and throws a NullPointerException if no activity started, which hides what actually failed.

The cause is that there is no shared base for these tests. I plan to add a ServerTest base class that carries the runner annotation and starts the server once. PreviewPublishTest and the others then just extend it. The screen helpers move into a Screens class in the com.brirovo package, imported statically, so a test in any package can use click, started, signIn and photo without qualifying them. I prefer this to simply making CreateFixture public and importing it into StartTest: that class is named and placed for one package's jobs, while click and started are general. I also prefer it to a JUnit rule. The hook is one line of class-level setup, and inheritance removes the annotation too.

started(activity) takes over from StartTest's next and from the long chain. It should keep next's null handling, so a missing start shows up as an assertion mismatch and not an exception. Like getNextStartedActivity, it consumes the intent. homeResumesTheDraft clicks 下一步 and then 重拍 on the same DraftPreviewActivity and checks each in turn, so consuming matters there. Where a test needs extras from the intent, such as the edit intent's currentPos or the publish result going to Success2ShareActivity, I keep the direct getNextStartedActivity call. Where a start happens off the main thread, as after 发布 or in SelectTemplateTest's pages, the existing LocalServer.waitFor on peekNextStartedActivity still comes first, and the intent is read only afterwards.

Sign-in changes shape. CreateFixture.signIn() took no argument. The shared form is signIn(newUser()), so the account to use is explicit and, probably, fresh for each test against the local server. I still need to look at how newUser registers with the server, so that two tests in one run do not collide on the same name. publishRefusals deliberately stays signed out by clearing UserSharePrefer, and its 请先登录 path should not change.

photo loses its colour argument and takes a full file name. Calls become photo("T", "t" + i + ".jpg") and photo("Sort", name + ".jpg"). ChoosePhotosTest asserts paths ending in "t1.jpg", so the extension has to come through the name unchanged. If anything relied on the distinct colours to tell pages apart, the new helper must still write distinct contents, and I need to check that. ChoosePhotosTest no longer uses LocalServer directly, so its import goes. The unused BeforeClass, RunWith and RobolectricTestRunner imports go from every file. The other test classes and CreateFixture's remaining callers need the same treatment.

The existing tests are the check. Every assertion should keep its meaning, including the exact class names started, the "2/200" and "2/20" counters, and the isFinishing checks. The server must still start before the first test in each class, including classes that never mention LocalServer. Running StartTest alone, without any create test running first, confirms that the base class starts the server by itself.